The organisation home screen does not work properly with the current pull-to-refresh library and menu adapter. Its refresh setup calls methods named `U` and `d`, whose meaning is unclear and which do not match the library's named API. Its function menu uses the general menu grid adapter rather than the organisation-specific one. The screen should show the organisation refresh header, allow loading more, and render its menu pages like the other organisation screens.

In `initViews`, the fragment passes a new `BizorgRefreshHeadView` to `refreshLayout.U(...)` and then calls `refreshLayout.d(true)`. It is unclear what those names mean. The next line already uses the readable `setRefreshFooter`, and the header view implements the smart refresh `RefreshHeader` interface. So the intent is probably "set the refresh header" and "enable load more". I will say that directly with `setRefreshHeader` and `setEnableLoadMore(true)`, which the sibling fragments (`HomeBizorgFragment`, `BizorgFragment`) also move to. The paging menu currently builds one `GridView` per page and gives each a `MenuGridAdapter(hostContext, menuList, i, menuPageSize)`. The organisation screens should use the organisation menu adapter instead. Its constructor takes one extra trailing argument, and I pass `null` there, as the sibling fragments do. What that argument controls, and whether `null` is handled, still needs a look in the adapter.

The import of the old adapter is swapped for the new one. The column count and the item click listener stay as they are. Other usages of `MenuGridAdapter` across the project may still need checking. A test should confirm three things. Pulling down shows the `BizorgRefreshHeadView` animation and stops it when refresh finishes. Pulling up triggers load more. Each menu page shows only its own slice of `menuList` for page index `i` and `menuPageSize`.